The settings screen presenter still imports DefaultSubscriber and the download, install and version repositories from the domain package. Other callers take the subscriber from a subscriber package. These types should come from a single package, the interactor package, so the settings screen builds against the consolidated layout.

This presenter currently pulls DefaultSubscriber, DownloadRepository, InstallRepository and VersionRepository from com.elnotro.android.pei.domain. The rest of the code is inconsistent: the autocart subscribers use com.elnotro.android.pei.subscriber.DefaultSubscriber, while other presenters use the domain one. Since these classes now sit in com.elnotro.android.pei.interactor, next to BaseSubscriber, the fix here is to repoint the four imports. I'm not adding aliases or shims in the old packages, because keeping two homes for one type is what caused the drift in the first place. The class body should need no edits if the signatures are unchanged, but I still need to check that.

Other files have to change with this one. The generated Dagger factory for this presenter imports the same repositories and must match. Every DefaultSubscriber user in the autocart, address, invoice, order-confirm and scope code needs the same repointing. The interactor VersionRepository is unclear to me: its Javadoc describes logging out, and ignoreVersion calls userRepository.logout(). I want to verify that this is really what the settings presenter expects before I rely on it. A compile of the whole module is the main check here. A focused test could also confirm that the settings presenter's version-ignore action reaches the intended repository call.